When the load settings carry no source, the source-info load marks the source as broken but never clears the "load in progress" flag. After that, every later trigger is silently dropped, so setting a valid source never gets loaded. The flag should clear on that path too.

Right now a trigger only starts the worker when `isSourceInfoLoading` is false, and it sets the flag to true before starting the `ReplaceThreadRunnable`. The worker clears the flag at the end of the load. But when `loadSettings.source` is null, the worker sets `sourceType` to `SourceType.BROKEN` and returns early without clearing it. The existing comment even says so: the early return leaves the flag set. From then on the guard rejects every new trigger, and the state is stuck as broken even after a real source is assigned.

The smallest fix is to reset `isSourceInfoLoading` to false right before that early return, and to update the comment so it says the null path clears the flag too. I could restructure the method around a try/finally. That would also cover any other exit, but it changes more than this one known path needs. I'll leave a broader audit of other exit paths, such as the image and video probing, for a separate look.

A test should load with a null source and check that `sourceType` is `BROKEN` and the flag is false. It should then set a valid source, trigger again, and check that a real load runs.